The view-holder setters carry odd numeric suffixes, such as setText3, setOnClickListener2 and setImageResource2. These make call sites like the playlist adapter hard to read and easy to get wrong. Callers should use plain, overloaded names (setText, setOnClickListener, and so on) across the helper interface and all adapters.

Right now PlaylistAdapter wires the row's action button through setOnClickListener2 and the drag handle through setOnTouchListener2. When the handle gets ACTION_DOWN, the touch listener starts a drag via itemTouchHelper. Binding fills the name from item.uri and the description from the duration in seconds, formatted as minutes and seconds, all through setText3. The suffixes tell apart only a few overloads, which Java and Kotlin can already do by parameter type. So I am renaming them in ViewSetters and SparseViewHolder to the unsuffixed names, with the two setText, setTextColor, setColorFilter, setAdapter and setTag variants becoming true overloads.

Every caller has to move at the same time, including ExplorerFragment and PlayModeScene, and any other users still need a search. Overload resolution is the edge case to watch. Passing a String to setText must pick the CharSequence version and not the int resource-id one, and the Kotlin lambda passed to setOnTouchListener must still convert to View.OnTouchListener. Behaviour should stay identical. A test should check that bound text still shows the uri and the formatted duration, and that the handle still starts a drag.